The dialog listener classes and the popup web view client use placeholder parameter names like paramMultiWebChromeClient, paramJsResult, paramDialogInterface and paramString. These names say nothing about what the values are, which makes the code harder to read and maintain. Readable names are wanted, with behaviour unchanged.

JsConfirmOkListener takes a MultiWebChromeClient and a JsResult in its constructor and stores them in the final fields chromeClient and result. Its onClick receives a DialogInterface and an int. All four parameters carry generic type-derived names that hide their role. The sibling classes JsConfirmCancelListener, JsAlertOkListener and PopupWebViewClient have the same naming, so I rename them together. That keeps the pattern consistent instead of leaving one class behind.

I name the constructor parameters after the fields they fill, chromeClient and result. The existing `this.` qualifiers keep the assignments unambiguous, so shadowing does no harm. For onClick I use dialog and which, the names Android's DialogInterface.OnClickListener uses. In PopupWebViewClient, shouldOverrideUrlLoading gets view and url, and the Uri.parse call has to use url. The bodies otherwise keep their behaviour, so the existing behaviour of these listeners is all a test needs to keep pinning down. A clean compile is the main check.